The bound bank card from the server's card lookup (command 754) only appears in the bank card management screen. The wallet withdraw screen never asks for it, so a user who already has a card has to pick one again every time. Both withdraw screens should show the saved card: icon, bank, card number tail and holder name.

Today BankCardManagerActivity handles the 754 reply by copying each field of TRespAppBankCardGet into its existing mBankCardInfo by hand. That covers bank code, logo, name, opening branch, card number, a BankRegion built from openingPlace, area and city, identity card and user name. The wallet withdraw activity now needs the same data. If I copy that field-by-field block a second time, the two copies will drift as soon as one of them changes. So the conversion belongs with the data type: a BankCardInfo constructor that takes the 754 response. The manager screen then just assigns a new BankCardInfo, and its BankRegion import is no longer needed. One subtlety is that the new object replaces mBankCardInfo rather than filling it in. Any fields the old object held that the response does not cover (amount, usage) start empty. I should check that nothing on this screen relies on them before the reply arrives. The call still sits inside the null and result-zero check, so a failed reply leaves the old card in place.

The wallet screen also has to send the request, handle the 754 case, store the card from the add-card result, and render it through the same display helper the class fee withdraw screen uses. Tests should check that the saved card's tail ("尾号1234") fills both withdraw screens and that the add-bank prompt is hidden.